The X5 web view fragment has several local names that mislead readers or are sloppy. The bundle parameter of setArguments is called savedInstanceState, although it holds the fragment's arguments, not saved state. The login check stores the cookie string in a misspelled variable, "coookie". The QR decoding code uses throwaway names such as strings1 and bitmap1. The same kinds of names are being cleaned up in the sibling fragments and activities. This fragment should read the same way. Its behaviour must not change.

setArguments in this fragment takes a Bundle named savedInstanceState. It passes the bundle to super and, when it is non-null, reads "URL", "CAN_SCAN", "SHOW_TOOL_BAR" and "FLOAT_TOOL_BAR" from it. The name suggests the state-restore path, but this is the arguments path. A reader could wrongly assume the method runs on recreation from saved state. isLoggedIn reads the base URL's cookie into "coookie" and checks that it is non-empty and, lowercased, contains "userinfo". In QrDecodeTask, a data:image URL is split on commas into strings1, and the last element goes to decodeBase64Bitmap. decodeQrCode wraps the luminance source in a BinaryBitmap called bitmap1. That name is easy to confuse with the bitmap parameter it came from.

The fix is a set of pure renames: args for the bundle, cookie for the cookie string, parts for the split data URL, and binaryBitmap for the binarized image. These match the names I am using in the other WebViewFragment and the cookie-parsing code elsewhere, so the codebase reads consistently. I am not restructuring isLoggedIn into the early-return form the other fragment uses, and I am not touching the null handling in setArguments. The goal is readability with identical behaviour, and mixing in logic changes would make the review harder.

Edge cases stay exactly as they are. A null bundle still leaves the fields untouched. An empty cookie still means not logged in. The data-URL branch still takes the last comma-separated piece, even when there is no comma. One thing to check: QrDecodeTask already declares a local named url for the URL object. None of my new names collide with it, or with fields, since parts and binaryBitmap are new in their scopes. Each rename has to be applied to every use within its method, or the code won't compile.

No behavioural test is needed beyond building. If there are existing tests, they should still show that setArguments populates the four fields from a bundle, that isLoggedIn responds to a "UserInfo" cookie case-insensitively, and that a base64 data URL decodes through the same path.